The marathon card's click callback is named as a command (open the marathon) rather than as an event, which is out of step with the naming clean-up going on across the presentation layer. The card should report that it was clicked and let the screen decide what to do. Both the single-marathon layout and the paged list must keep opening the right marathon.

Right now `MarathonList` passes `viewModel::openMarathon` straight into `Marathon` as `onOpenMarathon`. It does this in two branches: the single-marathon case, which renders `marathons.first()`, and the pager that renders `marathons[index]`. The card's callback is being renamed to `onMarathonClicked`. Its argument is probably now a wrapper that carries the identifier in a `value` property, rather than the raw value `openMarathon` expects. So the method reference no longer fits, and each call site needs a small lambda that passes `it.value` on.

I could change `openMarathon` to take the wrapper instead. But I would rather keep the view model's API on the plain value and do the unwrapping here, at the boundary. Both branches have to change together, or one layout stops compiling. Any other callers of `Marathon` probably need the same update and still need a look. A test should click a marathon in both the single and the paged layout and check that `openMarathon` gets that marathon's value.